The cashier screen does not compile: the checkout panel's "no limit" amount for received payment is declared in a way Java rejects inside that panel class. The build should succeed again, and an empty bill should still leave received payment effectively unlimited.

CashierPanel is a non-static inner class of CashierActivity. It declares NO_LIMIT as a static final BigDecimal. Before Java 16, inner classes may only declare static fields that are compile-time constants, and a BigDecimal built with new is not one. The compiler therefore rejects the field. The empty-bill branch also reads it statically as CashierPanel.NO_LIMIT.

I could make CashierPanel a static nested class, but refresh and the rest of the panel probably use the activity's fields, so that needs a look first. I could also move the constant up into CashierActivity. The smallest fix is to drop static, which makes NO_LIMIT an instance field, and to read it through the cashierPanel instance. Its value, 999999.99, stays the same, and maxPayFees still starts at NO_LIMIT.

One edge case: each panel now has its own BigDecimal. Any check that compares against NO_LIMIT should use compareTo or equals, not identity. I also need to search for any other CashierPanel.NO_LIMIT references. A test should confirm that an empty bill sets maxPayFees to a value equal to 999999.99.